When a password change fails without an HTTP response, for example with no network or a timeout, the change-password screen only hides the progress indicator and tells the user nothing. When the server's error body can't be parsed, a null is posted, and the screen reads that as success. Every failure should show an error message, with the same generic wording as the app's other screens, so users are never misled.

Right now `changePassword` in `ChangePasswordViewModel` posts null to `showStatus` on success. Any exception posts false to `showProgress`, and only an `HttpException` goes on to post `e.convertErrorBody()`. Two cases break that contract. A non-HTTP exception posts no status at all, so the screen just stops spinning. `convertErrorBody()` can probably return null when the body doesn't decode, and because null is the success signal, a failed change would look like it worked. The second case is the worse one.

The fix is to fall back to a shared generic `Report` in both cases. I'm putting it in `CommonUtil` so the other view models that have the same non-HTTP gap can use it too. It is built from the app's existing `toast_error_description` string. The success signal stays null, since the screen already depends on that. I'm adding an explanatory comment next to the null fallback, because the reason for it isn't obvious. A test should check three things: a non-HTTP exception posts the generic report, an `HttpException` with an undecodable body posts the generic report rather than null, and a decodable body still posts the server's report.